The bound-toy info screen still types its list data as the old account-info class from the data package. Elsewhere, account data now comes back as toy user records from the storage layer, so this screen no longer lines up with what the account manager returns. It should take and show those records, just as the child info screen does, so the code builds and stays consistent.

BoundToyInfoUI keeps its displayed list in mDatas, typed as a List of the data package's AccountInfo. When an activity result comes back OK, it fills a local ArrayList from AccountManager.getAccountInfos(). That method is meant to hand back ToyUserRecord entries from the storage package. ChildInfoUI is moving to the same element type. So a screen still declared against the data-package AccountInfo would no longer match what the manager returns. I'm changing the element type rather than converting records into the old class. A conversion would keep a parallel model alive that the rest of the code is leaving behind.

The change is to swap the import and retype both mDatas and the local temps list. The check that closes the screen when there are fewer than two accounts stays as it is. Still to look at: the adapter and any code in this class that reads fields off the list items. They probably use AccountInfo accessors that ToyUserRecord may name differently. A test should pin down that, after an OK result, the screen shows the records from getAccountInfos() and still closes when there are fewer than two.